Several UI test classes, MoocJobsTest among them, each carry their own private copies of the same screen helpers. One lays a view out on a 1080x1920 screen so a RecyclerView binds its rows. One waits until a list row shows a given text and returns that row. Another walks a view tree looking for a TextView with the text. The copies have already started to drift apart. Collect these helpers in one shared place that every test uses, so a fix to one reaches every test and no test drifts from the others.

Right now MoocJobsTest keeps its own private awaitRow and hasText at the bottom of the class. Inside that awaitRow, and in two other spots, it writes out the same measure-then-layout sequence by hand: EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). One spot lays out the cover_list grid before clicking its add cell. The other runs inside the await loop on video_list until it has exactly one child. ClassesTest, MoocTest and ChatSupport each hold near-identical copies of the same logic. MoocTest's awaitRow also asserts that the row is non-null, and ChatSupport returns the matched view rather than a boolean. The duplication is the whole problem, because each copy has to be kept in step by hand.

I'm putting these helpers into a shared Views class in the register test package, next to StandInServer, which the tests already import await from. It will offer layout(View), withText, hasText and awaitRow. Each test statically imports what it needs, the way it already imports await. I could have left awaitRow in ClassesTest with package visibility and had the others call it, but ClassesTest sits in a different package from the mooc and im tests, and a "classes" test is the wrong owner for generic view helpers. A neutral utility class with public static methods is cleaner.

In MoocJobsTest, the two inline measure/layout blocks become calls to layout(...). The private awaitRow and hasText go away, and the static imports for Views.awaitRow and Views.layout come in. After that, nothing in the class refers to View or ViewGroup, so those two imports go. TextView stays because the test still uses it elsewhere. The video_list wait keeps its predicate of exactly one child. The shared awaitRow drops MoocTest's non-null assertion, which is probably fine because await presumably fails on timeout before the method returns, but that is worth a check in StandInServer. ClassesTest, MoocTest and ChatSupport each need the same swap, and any further copies elsewhere in the tests should be looked for.

No new test is needed, since the behaviour is meant to be identical. The existing MoocJobsTest scenarios must still pass unchanged. They should still find rows by exact full text, still lay lists out at phone size so rows bind, and still click the first child of the cover grid and the video list. If any of these break, the shared helper differs from the copy it replaced.